The configuration apply methods name the object being configured `harb`, an unclear name that says nothing about its role. The parameter should read as the target of configuration throughout, so callers and maintainers reading the signatures and docs understand what to pass.

Today `ConfigAction.apply(String line, Object harb)` passes `harb` on to `applyMethod`, `applyPropArray` or `applyProperty`. Which one it picks depends on whether a method is set or whether the field is a List. The three `Configuration.apply` overloads take the same parameter under the same name and thread it down to the action. The name is unclear and does not say that this is the object whose field or setter gets written. I rename it to `target` everywhere it appears. The private helpers already use `o`, so I leave them alone.

This is purely a rename of a parameter. The order and types stay the same, and Java callers do not depend on parameter names. So no call sites elsewhere need to change, and dispatch, parse errors and ConfigError gravity handling behave exactly as before. The javadoc comments in these spots do not mention the old name, so nothing there needs updating. Existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.